In the internet-bank withdrawal screen, the confirm handler builds the money-draw request by first copying six activity fields into a single cluttered local declaration. That shadowing makes the handler hard to read and easy to get wrong. The request should read those values directly and behave exactly as it does now.

Inside the confirm branch (flag 0) of the dialog callback, the handler declares locals userId, channel, drawAmount, code, bankAddress and cardNumber. Each one is copied from InternetBankDrawMoneyActivity.this, and all six sit on one long line. It then passes them to mAppClient.drawMoney. Five of these locals shadow activity fields of the same name. The sixth, code, is just the activity's bankCode under another name. None of this adds anything, because the anonymous inner class can already read the outer fields directly.

I'll delete the declaration and pass bankCode where code went. The other five names then resolve to the activity fields themselves. The values sent are the same field reads, only now taken at call time instead of being snapshotted a line earlier. Nothing runs between the old copy and the call except showDialog, so behaviour should not change. I still need to check that the anonymous classes around this code have no members named userId, channel, drawAmount, bankAddress, cardNumber or bankCode, since those would take precedence over the activity fields. A quick manual withdrawal should confirm the request parameters are unchanged.